The Robolectric order tests leave the screens and fragments they open registered on the app-wide EventBus. Sticky events they post also stay behind. A later test in the same run can then receive events meant for an earlier one, or get stale sticky events, so results depend on test order. Each test should leave the bus clean when it ends.

Today OrdersBackend gives tests helpers to open activities, find fragments and idle until a condition holds. It has nothing that undoes what those screens do to EventBus.getDefault(). The activities and their fragments probably register themselves on that default bus. Nothing unregisters them when a test ends, and sticky events persist on the singleton. Leftover subscribers and stale sticky events then leak across tests.

I'm adding a static OrdersBackend.release(Activity...). Every test class already goes through OrdersBackend, so one shared helper beats copying the cleanup into each class. For each non-null screen it gathers the activity and, for a FragmentActivity, the fragments from getSupportFragmentManager(). It unregisters each one only if isRegistered says it is, because unregistering something never registered is probably not harmless. It then calls removeAllStickyEvents once.

Null entries are skipped. CreateOrderModifyTest passes its list field directly, and that field stays null if setup fails before assignment.

Each test class then records some of the activities it opens in a screens list, or a field, and calls release in an @After method, before any existing teardown.